After the launcher activity is recreated, for example when a new page transition is chosen in settings and the activity restarts, the old category, home and all-apps fragments keep receiving local broadcasts alongside the new ones. Every broadcast action should end up with exactly one live receiver. In the category list, an app entry that already carries a saved launch name gets a second one appended when the list is rebuilt, and a header whose name matches a package is changed as well. Both should stay as they are. The tap-versus-long-press cutoff should also be 500 ms, matching the rest of the launcher.

CategoryFragment registers updateUiBroadcast with LocalBroadcastManager but has no onDestroy that unregisters it. Each time the activity is rebuilt, LocalBroadcastManager keeps a reference to the dead fragment's receiver. A later broadcast then runs UI code against a detached fragment and does the same work twice. HomeFragment has the same problem with loadHomeIcons and load_zoom_in_calendar, and AllAppsFragment with updateUiBroadcast, reArrangeList and applychanges, where its onDestroy is currently empty. The registration probably happens in onCreate, so I unregister in onDestroy, using the same context, rather than tying it to the view lifecycle. The settings restart test should check that, after the activity is rebuilt, every action in LocalBroadcastManager's mActions map holds exactly one receiver.

In the category list loop, every entry is split on "//", and any entry whose x[1] equals the installed package name gets "//" plus the launch name appended. An entry saved by an earlier run already has four fields, so it would grow a fifth. Header entries have two fields, and their category name sits in x[1], so a header could also match. I want the append to apply only when x.length is 3, because only that form still lacks a launch name. Four-field entries keep their saved launch name, and headers are never touched. This is simpler and less fragile than trying to tell headers apart by content. Entries with no installed match still keep three fields and are skipped when drawing. I also need to update the comment so it no longer says headers go through the comparison.

Both touch handlers in this fragment treat a release under 600 ms as a tap. They cancel oneSecondRunnable and launch the app. AllAppsFragment is moving to 500 ms, so I change both checks and the nearby comment here to 500 for consistency.